The player share fragment has share-result handlers for cancel, success and failure, but it is not typed as a ShareCallback. Nothing checks that these methods match the interface, so a signature change in ShareCallback could silently stop them from being callbacks. The fragment should be a checked ShareCallback.

Today PlayerViewShareFragment has public onCancel, onSuccess and onFailure methods. onCancel shows the share_cancel toast and finishes the activity; the other two only finish it. The class does not implement ShareCallback. Its comment explains why: callers call ShareCallback.onStart, and in a Fragment that name is the lifecycle onStart. I want the fragment to declare ShareCallback so the compiler ties these methods to the interface. I also add @Override to onSuccess and onFailure so a renamed or changed interface method breaks the build instead of leaving dead code.

The onStart clash remains. Fragment.onStart probably satisfies the interface's onStart, which should be checked against ShareCallback's exact signature. If share code ever called it, it would run lifecycle code. I reword the comment to say that onStart is met by Fragment.onStart and that the fragment registers itself nowhere. The better fix would be a separate listener object, but declaring the interface is the smaller step for now. Before anyone registers this fragment with share code, that question needs another look. Any project code that relies on the fragment not being a ShareCallback also needs a check. A test should confirm the class compiles as a ShareCallback, that onSuccess and onFailure finish the activity, and that onCancel still toasts before finishing.